The Android activity's web view setup compares the SDK level against a bare `26` in several places. The readability of these checks depends on the comments. The companion web view client has its own unclear spots: it builds its browser intent from a hard-coded action string and names its URL parameters `s`. The goal is code that states its intent directly and is easier to maintain, with no change in behaviour.

Right now `AndroidAppActivity` guards three calls with `SDK_INT >= 26`. Two of them are `setDefaultFocusHighlightEnabled(false)`, one in the focus path and one during `mWebView` setup. The third is `getWebViewClient()`, whose result gets wrapped in `CustomWebViewClient`. The comments explain that these APIs only exist from API 26, but the literal itself says nothing. I'm swapping each one for `android.os.Build.VERSION_CODES.O`, which is the named constant for that level. The comparison stays `>=` and the threshold value stays the same, so devices below O still skip the calls. On those devices `oldWebViewClient` is still null, so the wrapper still falls back to its default behaviour. I'm keeping the comments because they explain why each guard exists, and the constant doesn't.

I'm doing the same cleanup in `CustomWebViewClient`. There I use `Intent.ACTION_VIEW` instead of the raw action string. I also rename the `s` parameters of `onLoadResource`, `onPageFinished` and `onPageStarted` to `url`. That makes them read like the framework signatures without changing what gets forwarded. None of this should change behaviour, so I don't need a new test. What matters is that it still compiles against the compile SDK. The external-URL redirect and the delegation to the wrapped client should keep working as before, and a quick manual check on a pre-O and a post-O device would confirm that.